The concrete-syntax production for the `[ * ]` postfix modifier builds a PostfixModifier_c node with no source location. The PostfixModifier_c nonterminal and its sibling productions are moving to carry a `silver:core:location` annotation. This production should do the same, so that anything built from it can report where in the C source it came from. Every way of building the node should take and keep that location: direct construction, the function-value form, and reification from an AST. Its reported type and annotation count should also agree with this, so reflection and generic construction still line up.

Today this production takes three children (lBracket, star, rBracket) plus an origin and a uniqueness flag, and its constructor hands `origin` and `isUniqueInvocation` to the PostfixModifier_c superclass. The Prodleton describes the production as having no annotations. `getAnnoCount` returns 0, reify demands an empty annotation list, and `constructDirect` ignores its `annos` array. The function-value `getType` is a plain three-argument function type with no named parameters. The class also overrides `duplicate` and `updateOriginInfo`, which rebuild the node around a fresh origin info.

The nonterminal's base class now takes `(isUniqueInvocation, location)` in its constructor. The sibling productions sv_505_0, sv_490_0 and the AsmConstruct operand are being moved to that shape. This production must follow, or it stops compiling against the new superclass. So each of the four constructors gains a trailing `a_silver_core_location` argument and threads it through to the one that calls super. The `NOriginInfo origin` parameter stays in the signatures so existing call shapes remain recognisable, but it is no longer forwarded. I'm dropping `duplicate` and `updateOriginInfo` because they construct the node without a location. They probably no longer match anything the superclass declares, and that still needs a look when I compile.

On the reflective side, reify now has to expect exactly one annotation name, `silver:core:location`. It reifies `annotationASTs[0]` as a `silver:core:Location` and passes the result to the constructor. A failure there is wrapped in an AnnotationReifyTraceException naming the production and the annotation. That mirrors how child failures get ChildReifyTraceException, so a bad location is reported against the right slot and not as a generic error. The mismatch check uses `Arrays.equals`, so a caller that omits the annotation, or supplies one under another name, gets the existing "expected … annotation(s)" error and not an index failure. `constructDirect` and `invoke` read `annos[0]` and `annotations[0]` respectively, and `getAnnoCount` becomes 1 so generic callers size those arrays correctly.

The function type needs care. The curried type must now include the Location argument after RBracket_t and before the PostfixModifier_c result, and the FunctionTypeRep must list `location` as its named parameter. Otherwise unification against a call that supplies the annotation would fail. I'll keep the nesting count consistent: one more AppTypeRep layer for the extra argument.

Other places still need checking. Any `evalUndecorate` in this class that rebuilds the node from `origin` must instead pass the stored `anno_silver_core_location`, as sv_505_0 does. Every `new Pp_..._510_0(...)` call elsewhere in the project, probably in generated parser actions or tree constructors, needs the extra argument. I also want to tidy the stale comments that describe the production as annotation-free or explain the old origin handling.

A test should reify an AST of this production carrying a Location and check that the node's location annotation equals it. It should also check that reify rejects an AST with no annotations, and with a wrongly named one, using the annotation-mismatch message. For an unreifiable location value it should expect the annotation trace exception. Further checks: `getAnnoCount` returns 1, `constructDirect` and `invoke` pass the last annotation through, and the reported function type ends `... RBracket_t -> Location -> PostfixModifier_c`, with `location` as its named parameter.